When a popup is shown above its anchor, either directly above or to the upper right, it is placed in the wrong spot if its height is set to wrap content or match parent rather than a fixed pixel value. The popup's bottom edge should sit at the anchor's top edge regardless of how its size was configured.

Cases 2 and 6 compute the y coordinate as location[1] minus popupWindow.getHeight(). PopupWindow.getHeight() returns whatever was configured. For WRAP_CONTENT or MATCH_PARENT that is a negative constant, not a pixel measurement. Subtracting a negative value pushes the popup down by one or two pixels, so it overlaps the anchor instead of sitting above it. The fix is to resolve the real height before positioning. If getHeight() is non-negative I keep it as is. Otherwise I measure the content view and use getMeasuredHeight().

For the width spec I use EXACTLY with the configured width when it is non-negative, and UNSPECIFIED when the width is also a layout constant. Height is measured as UNSPECIFIED, which means a MATCH_PARENT height resolves to the content's natural height rather than the screen height. That is probably acceptable for an "above the anchor" placement. Measuring the content before showing is simpler than showing, reading the size, and then calling update(). The other cases stay untouched. A test should show a wrap-content popup with positions 2 and 6 and check that its bottom lines up with the anchor's top, and should check that a fixed-height popup is placed exactly as before.